The persistence and game code uses cryptic names like `ch`, `c`, `midlet` and `levelView`. A reader can't tell what is being saved or what these references point to. Please rename them so the code says what it means: the current level, the unlocked levels, the menu, the level loader. Behaviour and the saved data format must not change.

In `SettingsStore.saveSettings(boolean soundOn, int ch, boolean[] c)` the parameters have meaningless names. The body shows what they are. It writes a leading `true` flag, then `ch` as an int, then one boolean per element of `c`. The caller in `GameCanvas.saveProgress` passes `game_level` and `levelsUnlocked`, so `ch` is the level and `c` is the unlock array. I'll rename them `level` and `levelsUnlocked`. In `GameCanvas`, the field `midlet` actually holds the `MainMenuCanvas` owner, and `levelView` holds a `LevelLoader`. I'll rename these to `menu` and `levelLoader`.

This is a rename only. The write order, the types and the record store name stay the same, so existing saved records keep loading. I'll leave the unused `soundOn` parameter as it is. Every use of the old field names has to change with it, including `menuList` access, `startGame` calls and `loadLevel` calls. Any other class that reaches into these public fields probably needs a look too. A save-then-load round trip should still restore the level and unlock flags.